The in-memory message lists for buddies and groups keep messages oldest first, but recent history loaded from user data comes back in the opposite order. Code that refreshes a group's messages has to reverse the loaded history to fit, and anything reading "the latest message" has to know which end to look at. I want both buddy and group message lists in memory to be newest first, so live messages and reloaded history agree, the most recent message is always at the front, and the ordering is documented on the accessors.

Right now every place in MessageController that records a message appends it to the end of the vector with addElement. That covers incoming buddy text, incoming group messages, outgoing buddy and group sends, and the generic path that looks up either a group by number or a buddy by uin. That gives oldest-first lists. Meanwhile QGroupInfoRecord.refreshMessages pulls up to 20 recent messages from getMsgs and copies them in reverse, which probably means the stored history is already newest first and is being flipped only to match the live lists.

Rather than keep reversing on reload, I'd make the live lists newest first. Each of those append sites becomes an insertElementAt at index 0, so a new message lands at the front. The alternative of leaving appends alone and reversing at read time would scatter order handling across readers. Inserting at the front shifts the vector each time. That is probably fine for conversation-sized lists, but I should keep it in mind.

The rest has to follow the new order. In QGroupInfoRecord, getLastMsgRecord must read firstElement instead of lastElement, and refreshMessages can copy the recent vector as is. The Javadoc on getGroupMessages and BuddyRecord.getMessages should say "newest first". Any other reader that walks these vectors expecting oldest first, such as chat views or anything calling lastElement on getMessages, still needs a look, or it will show conversations backwards.

A test should pin down a few things. After two messages arrive for the same buddy or group, index 0 holds the later one. getLastMsgRecord returns that newest message. A refresh followed by a new live message keeps a single consistent newest-first order, with no flip between loaded history and new messages.